The cluster service notices a dead member only through missed heartbeats and packet timeouts. A member whose process has died, or whose host has gone, can stay in the cluster view for a long time before anyone removes it. The cluster should also detect failures over TCP, with each member holding a connection to its neighbours. A connection that breaks then reports the departure quickly. Each member has to tell the others where it listens for these connections. The feature must be possible to switch off through configuration, and it must stop cleanly when the service stops or a member leaves.

Right now ClusterService creates the announce member in onServiceStarting, heartbeats from its timer loop through onHeartbeat, and when a member leaves it traces the new member set and dispatches MEMBER_LEFT. The only liveness signal is packet traffic. Nothing else lets a neighbour see at once that a peer's process has gone. I want a TCP ring: each member accepts connections on its cluster address, and peers connect to one another so that a closed socket shows up quickly. The ring itself lives in a TcpRingListener daemon, so most of what ClusterService needs is wiring.

Peers have to learn where each member's ring listens. Sending that in a separate message would cost an extra round trip and add ordering trouble. Instead I give ClusterService a per-member configuration map, held in a ConcurrentHashMap, and NewMemberWelcomeRequest carries a copy of it. The receiving side stores it in the service member set against the sender's id. The map holds the address bytes, the bound port and a points value that starts at 0, under the keys TcpRingListener defines. A generic map keeps the wire format open, so later attributes need no new message fields. The map is read and written with object streams after the version string, and I must check that ensureEOS still passes once the object stream has been consumed.

startTcpRing runs in onServiceStarting once the announce member exists, and it uses transport.getAddress() so the ring binds to the same interface as the cluster traffic. The accepter binds port 0, so the real port is only known after open(). I publish it from getLocalPort() after open() for that reason. If open() fails I throw IllegalStateException with the address and do not continue silently. A member that advertised no ring would confuse its neighbours, and one that advertised a dead port would be worse. When config.isTcpRingEnabled() is false I skip the whole thing. The map then carries no ring keys and getTcpRing() returns null, so every call site checks for null.

Lifecycle comes next. On onServiceStopped the ring stops before the transport closes, so the daemon is not left running. On each heartbeat tick I call checkConnections, which lets the ring reconnect to or drop neighbours as the member set changes without a thread of its own. When a member leaves I call disconnect with its id and the reason "the member departure", then trace formatStats at level 3 next to the existing departure trace, so the departure logs show the ring's counters. Maximum exceptions and thread priority come from the cluster config and are not hard-coded.

One edge case is the join order. The welcome request may arrive before or after the member is ensured, and I only apply a non-null map. An older peer that sends no map would fail on the readObject, which is probably acceptable only if versions are not mixed, and I should check that. Another is a member that leaves before its ring connection was ever made: disconnect has to tolerate an id it never connected to.

Tests should pin down several things. With the ring enabled, after a join each member's ServiceMemberSet holds the other's config map, and the port in it is a real bound port. With the ring disabled, the ring is null, nothing is opened, and the join still works. Killing a member should be detected and its ring connection dropped. Stopping the service should close the accepter, so a pending accept ends with a ConnectionException and the port is freed.